Several test helper classes each carry their own copy of the "run the main looper until a condition holds" loop, with differing timeouts and idle steps. Only the shared TestServer helper fails to advance the looper clock, so delayed app work such as HttpTask's request 100 ms after its dialog never runs there. We want one consistent wait that every test helper relies on.

In this file, Home.idleUntil has its own loop. Each round it idles the main looper for 50 ms of its clock and checks the condition. It gives up with an AssertionError after 10 seconds of wall time and sleeps 20 ms between rounds. The Orders, SearchScreen and AccountTest helpers repeat the same loop with 30 seconds and step sizes of 50 or 100 ms. CategoryTab and CartFixture instead wrap TestServer.idleUntil and advance the clock inside the condition. The reason for all this duplication is that TestServer.idleUntil only calls idle(). That never moves the clock, so posts delayed by the app never fire.

The fix is to make TestServer.idleUntil itself idle for 50 ms each round. I also raise its limit to 30 seconds, since the 10-second copies were the outliers and the machines are shared. Every helper then just delegates to it. For Home, that means the timeout grows from 10 to 30 seconds, and the Looper and Duration imports go away. Keeping these thin wrappers leaves their call sites unchanged. The existing screen tests should still pass. The key case is a request that starts 100 ms after its dialog and still completes.